The fragment code calls null checks and missing-property errors through a helper whose name is unclear and whose methods are single letters (`d`, `e`, `l`). It is hard to tell which call checks a parameter, which checks an expression value and which reports an uninitialized property. Sibling fragments use the same kind of helper under other names. I want these calls to go through the standard Kotlin runtime helper with its descriptive method names, used the same way across fragments. Readers should understand each check at a glance, and failures should carry the usual Kotlin exceptions and messages.

The vocabulary fragment imports `Intrinsics` from `lc` and uses three of its methods. `e` takes an argument and a name such as "inflater", "view", "sound" or "topic", so it reads as a parameter null check. `d` takes a value returned by a call or field read, such as `requireContext()`, `getViewLifecycleOwner()` or `binding.buttonRow`, together with a descriptive string, so it reads as an expression-value null check. `l` takes a property name such as "binding", "adapter" or "exoPlayerWrapper" and is always followed by `throw null`, so it reports a lateinit-style field that was never set. The behaviour is clear from usage, but the names explain nothing.

Every one of these maps directly onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`. `d` becomes `checkNotNullExpressionValue`. `l` becomes `throwUninitializedPropertyAccessException`. The other fragments in this set make the same switch. `DailyTasksFragment` also maps a one-argument `c` to `checkNotNull`, and its `k_2` counterparts in `SellingFragment` and `LessonResultFragment` follow the same letter scheme. So the mapping is consistent and I am confident in it. I will change the import and rename each call, and leave argument order and the message strings exactly as they are. The existing strings such as "binding.emptyHolder" for `buttonRow` and "binding.tooltipFrame" for `container` do not match the field names. I will keep them untouched, because this is a rename and the strings stay unchanged.

I also considered a second option: removing the checks and the `throw null` branches and relying on plain Java null handling. That would change when and how failures surface. For example, `onSoundClick` before `onCreate` would fail with a bare NPE instead of naming `exoPlayerWrapper`. It would also mean restructuring the deeply nested `onViewCreated`. Keeping the same call sites with standard names preserves control flow and lets the file match its siblings. The `throw null` after each `throwUninitializedPropertyAccessException` stays as well. The helper always throws, but the compiler does not know that, so the statement still has to end the branch.

The `lc.Reflection` import in this file is a separate question. `DailyTasksFragment` already uses `kotlin.jvm.internal.Reflection`, so this one probably wants the same treatment eventually. I will leave it alone here and keep this change to `Intrinsics`. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. The sibling fragments now importing `kotlin.jvm.*` suggests it is, but it needs a look. I should also check whether anything else in the project still references `lc.Intrinsics` or `lc.k_2` before anyone considers deleting them.

Edge cases concern the exception types. `checkNotNullParameter` and `checkNotNullExpressionValue` throw NullPointerException with messages naming the parameter or expression. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with a message naming the property. I should verify that the old `lc` methods threw compatible types, so that nothing catching them changes behaviour. Callers that catch generic runtime exceptions would be unaffected either way. The tooltip observer's unboxing of a null `Boolean` is untouched by this change.

A test should pin down the observable failures. Calling `onSoundClick` on a fragment whose `onCreate` has not run should throw `UninitializedPropertyAccessException` mentioning "exoPlayerWrapper". Passing null to `onTopicClick` should throw an NPE naming "topic". On the happy path, `onCreateView` followed by `onViewCreated` should still wire the adapter and observers. Pushing a list through `vocabularyItems` should still refresh the adapter and toggle the empty holder's visibility based on `getItemCount()`.